The store search results screen has several bugs. It can crash if the user applies or clears filters, or opens the filter popup, before the store-feature list has loaded. When loading more results fails, the load-more spinner keeps spinning. The "newest first" check-in sort actually shows the oldest stores first. When a new search or filter starts, the list still shows the old stores until the response comes back. All four should behave correctly: no crash, the spinner stops on failure, the sort order matches its label, and the list empties at once.

`mStoreSpescInfo` is declared for late assignment and only set when the scopes request succeeds. The existing comment says it outright: reading it earlier throws UninitializedPropertyAccessException, and the filter-building loop, `clearScreen` and the filter popup all read it. I could guard each reader with an initialization check. It is simpler to create it as an empty `ArrayList<StoreSpescInfo>` next to the other filter lists in init. Then every loop just sees no selected features, and the `storeSpesc` string stays empty. I need to check that the success handler either reassigns the list or fills it, and that the popup adapter copes with an empty list. I'll update the comment to describe the new invariant.

In the load-more path, the `onFailure` callback only toasts. The `SmartRefreshLayout` `sl_layout` is never told to finish, so the footer spins forever. I'll call `finishLoadmore()` there as well.

The sort case 4 is labelled "按入驻时间从新到旧" (by check-in time, newest to oldest), but it sends `sortField` `createTime` with `sortMode` "asc". Newest first means "desc".

On a fresh search, `mPageData6.clear()` runs before the request, but the adapter is never refreshed. The comment claims the list is already empty, yet the screen keeps the stale rows. Pushing the cleared list through `mAdapter?.setData` makes the screen match the data. The safe call covers the case where the adapter is not yet built.

Tests should check four things. Opening and applying filters before the scopes response arrives must not crash. A failed load-more must stop the footer. Case 4 must send "desc". Starting a search must empty the visible list right away.